The generated binding classes, including FragmentAuctionElbeTiaDetailsBinding, read the data binding mapper through `androidx.databinding.d_2.a`, a reference whose meaning is unclear. It should point at the data binding utility's mapper field instead. That way every binding's static `inflate` and `bind` entry points read the mapper from an understandable, consistent place.

In each static factory I read the mapper into a local before delegating. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is typed `DataBinderMapperImpl` and is never used afterwards. Each call then passes a null component on to the overload that does the real work. The comments say the read makes sure the binding library is initialised. The source of that read, `androidx.databinding.d_2.a`, is an unclear name, and the same expression is repeated across many binding classes.

I am pointing the read at `androidx.databinding.DataBindingUtil.sMapper` and leaving the delegation and null component untouched. That keeps behaviour the same apart from where the mapper is read. I could drop the unused local altogether, but then the initialisation side effect the comments describe would probably be lost, so I keep it. Every binding class with the same pattern needs the same edit so none is left referring to `d_2`. I still need to check that `sMapper` is reachable from these classes and is typed compatibly with `DataBinderMapperImpl`. A test should confirm that `inflate` and `bind` still return a binding for each layout, and that nothing in the project still references `d_2`.